In the goods-exchange bottom bar, the main button's click handler checks one model but then uses another, so a tap can misbehave or fail when the two differ. Separately, when the pay view should not show, the bar can be left in a stale state. Both should be consistent.

In onClick for R.id.btn, the guard checks that mInfo.getPaySkipModel() is non-null, but the body calls mInfo.getPreExchangeButton().getSkipModel(). If the pay skip model exists and the pre-exchange button is null, this probably throws a null pointer exception. If the pre-exchange button exists but the pay skip model is null, the tap does nothing. The guard should test the object that is actually dereferenced, so I will check getPreExchangeButton() instead. I will not switch the call to the pay skip model, because the comment says the operation code comes back through dynamicButtonClick, and that flow belongs to the pre-exchange button.

In the state update, only the branch that shows the pay view sets visibility. It hides mBtn as INVISIBLE. Nothing resets things when the condition is false, so a reused view can keep the pay view showing and the button hidden. I will add an else branch that sets mPayView to GONE and mBtn to VISIBLE. Tests should cover toggling between the two states, and tapping the button when the pre-exchange button is null.